The battle packet handler is hard to read because its local variables carry names that do not match what they hold. A board grid is called a base image matrix, a plain count of text lines is called an attack level, point changes are called army HP, and the static setup method has an unclear name with a parameter-style local in it. I want the names to describe the data each packet actually carries, and the static setup method named for what it does, with the same naming used across the other classes. Packet parsing and game behaviour must stay exactly the same.

The handler switches on a packet code and reads fields from packet.input in a fixed order, then passes them to BattleScreen. The reads are right, but the names hide what the packet means. For code 20 a role byte, an int and an 8×8 byte grid are read and handed to setBase, yet the grid is called baseImageMatrix. For code 64 the byte that sets how many UTF strings follow is called attackLevel, and the vector of those strings is effectName. For code 51 the int added to each army's HP and shown with Game.showNumber is called armyHP, and the vector of result lines is called aftb. Anyone reading this has to work backward from how each value is used to learn what it is.

I am naming each value after its role where it is used. The code 20 grid becomes board and its id boardId. Code 24 reads an id and a grid for startRound, which become id and grid. In code 51, points is the signed change that is added to HP and compared with zero to pick the gain or loss label, and lines is what showResults gets. In code 64 the count becomes prizeCount, the per-entry byte and IconPoint arrays become seats and prizes, the following byte becomes result, and the string count and its vector become lineCount and texts. The code 71 grid becomes marks, with row and col as loop indices. For codes 21 and 49 I am going with moverId, from, to and leaverId. Those are probably what the fields mean, but the target methods are still called setBid and showReward, so I should check them in BattleScreen before I trust that reading.

I am deliberately not renaming the BattleScreen methods (setBase, setBid, showReward, showTurn, setAgents) in this pass. That would mean changing another class and every caller, and the mismatch between a name like setBid and its arguments needs its own look. Here the goal is only local clarity inside this file plus the shared setup rename.

The static setup method cinitclone becomes initStatics, and its array arg0 becomes decoded. The same rename is happening in the other classes that have this method, such as AutoPlayer and PlayerSession, so the convention stays uniform. The static block in this class calls the method, so I update that call. I still need to search the project for any outside caller of PacketHandler.cinitclone, since it is public. The string-unpacking logic itself does not change. It still ends by assigning labels and creating instance, and I am not touching the packed data.

Nothing can go wrong at runtime as long as every read stays in the same order with the same type. The code 20 loop still fills board[x][y] with x as the outer index, and code 71 keeps the outer index as the first array dimension. Renaming its indices to row and col must not swap them. Code 64 reads prizeCount entries of seat, x and y, then result, then lineCount strings, and that order has to hold exactly. The locals are scoped inside a switch with no braces per case, so the new names must not collide across cases. id, grid, lines and texts each appear once, and the loop variable i is block-scoped as before.

A test should feed a handler a crafted byte stream for each code and check that BattleScreen gets the same arguments as before. That covers grid orientation for codes 20, 24 and 71, the count-driven loops in code 64, and the HP change plus result-line vector in code 51. It should also confirm that after class initialisation labels is filled and instance is not null.